The QuickBooks Online login form shows the password in plain text as the user types it, so anyone looking at the screen can read it. The password box should mask its characters like a normal password entry, with the same length limit, position and size as today.

Right now the login form builds both the login ID and the password with buildTextField, so the password is an ordinary text field. Judging by how it is called, that helper probably creates a JTextField, sets its bounds, applies a LimitedDoc with a limit of 10 and "NA", and adds it to the panel. Nothing in that path masks the input, which is why the password shows as typed.

I'll build a JPasswordField by hand for this one field rather than add a flag to buildTextField, since no other caller needs masking. I'll give it the same bounds (175, 70, 100, 25), the same LimitedDoc(10, "NA"), and add it to the panel. JPasswordField is a subclass of JTextField, so the existing password field declaration probably still works, and setText in the tests still works. Code that reads the password through getText deserves a look. The test should check that tab1.password is a JPasswordField whose echo character is set, and the wrong-password login flow should still run as before.